The app navigation no longer builds against the reworked expired-payment and profile screens, because their parameters changed. Both routes should be wired up again with exactly the same behaviour as before: leaving, continuing after approval, going back and logging out.

In AppNavigation, the "expired_payment" route calls ExpiredPaymentScreen with profileViewModel, onPlayTeste and onPlayIPTV. The "profile" route calls ProfileScreen with profileViewModel and onBack. The reworked screens probably now take viewModel, onDismiss and onApproved, and viewModel, onNavigateBack and onLogout. The old callback names described specific buttons rather than what the caller has to do. I could add wrappers or overloads in the screens to keep the old names. I'd rather update the two call sites so there is only one signature to maintain.

The lambda bodies stay as they are. The dismiss path logs out of the repository, resets loginViewModel and profileViewModel, clears AppCache, and navigates to "login", popping the whole graph inclusively. The approved path still loads channels, movies and series. Profile back still pops the back stack, and logout is untouched. I still need to check the new screens' signatures. A test should confirm that dismissing lands on login with an empty back stack, and that approving triggers the three loads.